The database query helper now exposes one consistent set of method names, but the waste ("merma") record class still calls the old, scattered names for listing, inserting, updating quantity and deleting. It should use the unified helper API like the other model classes, so the project compiles again and all data access goes through the same entry points without changing how waste records behave.

Right now Merma talks to BD_MiNegocio.Query through three different names: select for the filtered list built with MermaListMapper, executeBatchForId for the insert that hands back a folio, and executeBatch for both updateCantidad and delete. Other classes used still more variants (search, query, transaction, executeTransaction, executeInsert) for the same kinds of calls, and the helper is being narrowed to querySingleObject and rawQueryObject for mapped reads, insertWithId for an insert that returns the new id, and insertMultiple for a group of statements that succeeds or fails together with a boolean result. Merma is a pure caller here, so the fix is to rename its three call sites rather than keep aliases in the helper. I'm mapping by behaviour, not by the old wording: updateCantidad and delete go to insertMultiple even though they update and delete rows, because that method is presumably the general grouped-execution path that returns a boolean, matching what Venta, FormaPago and ModificacionMasiva now call for their deletes and updates.

The surrounding logic must stay as it is. The insert only runs when id is -1, id still takes the returned folio, and success is still reported only when folio is positive. updateCantidad still stores the new cantidad only when the call returns true. The argument lists for the list query, including the null columns and the limit, are passed through unchanged. A test should check that a fresh Merma gets a positive id after insert, that a quantity update changes the field only on success, that delete returns true for an existing row, and that the list query still returns mapped records.